The screen that tells users their battery settings restrict the app works, but its fragment code is hard to read and produces avoidable warnings. The settings intent sits in a one-letter variable. The brand-specific battery tip is built by declaring a mutable empty string and then overwriting it. The preferences lookup is guarded with null-safe calls the compiler flags as unnecessary. Receivers are spelled out where Kotlin does not need them. I want this fragment cleaned up to idiomatic Kotlin with no change in what users see or what the buttons do.

Today the fragment wires two buttons and a tip label. The "go to settings" button builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS in a variable called i. It adds the default category, sets FLAG_ACTIVITY_NEW_TASK, points the data at a "package:" URI for this app and starts it. The ignore button writes "batteryRestriction" = true into the default preferences. The tip label appends a Samsung-specific or generic path to R.string.background_activity_tip, and ignoreOrCompletedFlow decides whether to start LaunchCoordinatorActivity based on the "liveRadio" extra before finishing the activity.

Nothing here is broken. The problem is readability and lint noise. The name i says nothing at a glance, so I'll rename it to intent. brandSpecificTip is a var initialised to "" and then reassigned in both branches, so the empty string is dead. Making it a val assigned from an if-expression states the intent directly and keeps both literal strings exactly as they are, including the leading space on the Samsung one. In ignoreOrCompletedFlow the `this.` qualifiers on activity, startActivity and context add nothing inside a Fragment, so I'll drop them. Behaviour and the `?: false` default for a missing extra stay identical.

The preferences line is the one that needs care. I want to call getDefaultPreferences().edit() without the `?.` chain. That only compiles, and is only correct, if the getDefaultPreferences extension returns a non-null SharedPreferences. I still need to look at where that extension is declared and probably tighten its return type there, then check its other callers for now-redundant safe calls. I'll keep the outer view.context?.also guard, since the fragment's context can legitimately be absent.

I'm deliberately not restructuring further. I'm not switching to the KTX edit { } block or extracting the intent builder, so the change stays a pure cleanup that is easy to review. A test, if any, should pin down that tapping ignore stores batteryRestriction as true, and that the tip text for Samsung and non-Samsung devices is unchanged. It should also check that ignoreOrCompletedFlow starts LaunchCoordinatorActivity only when liveRadio is absent or false.